The onboarding instrumented test, which checks that a new user's four progress messages appear in order, is unreliable. It drives the Compose clock by hand and samples the "status" node's text after each frame, so a step that passes within a single frame can be missed, and the manual clock handling makes the test fragile. I want the test to record every status text the app produces, in order, whatever the frame timing, and still confirm that the name and email are saved and restored on the next start.

Right now the test turns off `rule.mainClock.autoAdvance`, starts onboarding, and then, inside `waitUntil`, steps one frame at a time. After each frame it reads the Text semantics of every node tagged "status" and appends any new non-empty string, until a "Doorgaan" node appears. The premise is that each step's continuation only runs on a frame the test asks for. That premise fails when a step finishes within one frame: the status is written and overwritten before the test reads the tree. The test then sees too few messages, or it depends on scheduling details it does not control.

Instead I want to watch the writes themselves. `Snapshot.registerGlobalWriteObserver` is called for every state object written. For each state that is a `State<*>` whose value is a String matching "\d/4 .*", I append it to `seen`. This records every value the status line receives, not only the ones that last long enough to be drawn. I register the observer before `startOnboarding()`, wait with the normal automatic clock until "Doorgaan" appears, and then dispose the observer. With the automatic clock back in place, both the manual frame stepping and the line that restores `autoAdvance` afterwards can go. I also drop the semantics and all-nodes-with-tag imports.

There are edge cases. The regex keeps out unrelated string states, but a value written twice would be recorded twice, since I no longer collapse consecutive duplicates. I need to check that the app writes each status only once, probably from a single mutable state. The observer callback may also run off the test thread, so a plain list is acceptable only because the reads happen after `waitUntil` returns. The test should still check the exact ordered list of the four messages, then check the saved name and email in prefs, and then run the restore path after the tap on "Doorgaan".